The truth-or-dare person engine still sends its caught exceptions through StatisticsManager.reportException. The statistics layer is consolidating its reporting calls, and other callers across the app now use StatisticsManager.reportError for the same purpose. This engine should use that same path, so its failures are recorded like everyone else's and the older entry point can be retired without breaking the build.

Right now every try/catch in PersonTruthDareEngine ends in StatisticsManager.reportException(manager.context, e). That covers the truth-label and dare-label request paths, the background thread that loads labels, and the blocks that send messages 403, 404 and 405. Other code has already moved to reportError with the same arguments: ImEngine passes the application instance, and PersonalCusActivity passes personalManager.context. So this file is one of the stragglers. Once the old name stops being the supported entry point, it will either fail to compile or stay on a path that is being phased out.

The fix is a straight swap at each catch site. I keep passing manager.context and the exception, and I leave the error handling as it is. Nothing is rethrown, and the engine still swallows the error after reporting it. I won't add a local wrapper, since the other callers call StatisticsManager directly. The call inside the Runnable also uses manager.context from the enclosing engine, so it doesn't need any other change. Other files still need to be checked for leftover reportException calls. For testing, the thing to confirm is that a forced exception in one of these methods, such as the 403 path, reaches reportError with the engine's context. It should not crash, and the message that was meant to be sent simply isn't sent.